The constructors of HomeSectionAdapter have misleading parameter names. The settings adapter (type 3) calls its list "movies", the series banner adapter (type 1) also calls its list "movies", and the movie banner adapter (type 0) calls its list "menus". The Javadoc @param tags repeat these wrong names. Anyone reading or calling these overloads gets a false idea of what each list holds. Each parameter, and its Javadoc, should be named for the data it actually carries. Behaviour should not change.

HomeSectionAdapter has three constructors, and each sets a fixed viewType: 3 for settings (taking a SettingActivity and a SettingCallback), 1 for series banners (Context and PositionListener), and 0 for movie banners (Context and OnIndexSelectedListener). Each one stores its list argument in this.items. The parameter names look copied between overloads and never corrected. The settings and series constructors both say "movies", and the movie constructor says "menus". The @param lines in the Javadoc carry the same wrong names, so the generated docs mislead as well.

I'll rename the parameters to settings, series and movies, and update the matching @param tags and the assignments to this.items. Parameter names are not part of a Java method's signature, so positional calls to these constructors keep compiling and no caller needs to change. The field types, the viewType values, the listener wiring and the card-width code all stay as they are. I'm keeping the edit to names only rather than also tidying the uneven alignment around the assignments, so the change stays easy to review. There is no behaviour to test here. A successful compile, plus the existing screens still showing the same sections, is enough to confirm nothing moved.